FiredEntryObserver still imports the ads.observer package and takes an ObserverContextCallback. The observer types have moved into the shared observer package, and callbacks are now typed by entry. Until this class follows that move, the startup code cannot compile against the consolidated observer API.

FiredEntryObserver is a ViewObserver that fires once its ViewObserverEntry is satisfied and then reports itself invalidated. Today it pulls ObserverContextCallback, ObserverEntry, ViewObserver and ViewObserverEntry from ads.observer. The neighbouring startup observers, VisibilityTimeObserver and VisibilitySetObserver, are changing within the observer package at the same time. There the untyped context callback becomes ObserverCallback<ViewObserverEntry>, and ObserverEntryBase becomes ObserverEntry. This class has to follow the same move. Otherwise it no longer matches the ViewObserver constructor.

The fix is to switch the imports to the observer package and retype the constructor parameter as ObserverCallback<ViewObserverEntry>, which is the type VisibilityTimeObserver and VisibilitySetObserver now take. I keep the parameter name observerContextCallback so callers passing it by name still work. Any overrides further down that take ObserverEntryBase would need to take ObserverEntry, so I'll check them. I should also check that whoever builds this class passes a typed callback. A test should confirm it fires once when the entry is ready and then reports isInvalidated as true.